In AscriptionDepartViewModel, getData_2 builds the organization-type list in a temporary local variable and only afterwards assigns it to the observable data. That extra step adds noise. Assign the list directly so the method reads more clearly, while keeping the displayed entries, their order and their ids exactly the same.

Right now getData_2 builds an arrayListOf OrgTypeEntity items (icon, label, id) into a local named list and then assigns that to data.value on a separate line. The local is used once and does nothing beyond that. Nothing sits between building the list and publishing it, so removing it does not change behavior. I am choosing direct assignment over keeping a named local because nothing else refers to the local. The comment above the method matters here: the display order is not id order, and the ids are what a click sends as "type". So I must not touch the entries, their order or their ids, for example 政府组织 as 1, 社区组织 as 4 and 高校组织 as 3.

Observers still get exactly one assignment with the same list, so observers and callers need no change. A test only needs to call getData_2 and check that data.value holds the same entries, in the same order, with the same ids as before.